The generated GraphQL input adapters, such as the one for `Lora_categories_insert_input`, each import a long list of Apollo helpers and build their serializers by chaining Apollo's extension functions (`present()`, `nullable()`, `obj(false)`, `toJson`, `writer.name`). Every generated file depends directly on that Apollo API, so any change to it touches all of them. I want these adapters to use the project's own adapter layer and a short, uniform set of imports. The JSON they write must stay exactly the same: the same fields, the same order, and the same omission of unset values.

Today `Lora_categories_insert_input_InputAdapter` implements Apollo's `Adapter` directly. `fromJson` throws "Input type used in output position", and `toJson` checks each field against `Optional.Present`. For each present field it writes the name with `writer.name(...)` and then serializes the value. The two text fields and `createdAt` go through `NullableStringAdapter.present()`, `elementType` through `NullableAnyAdapter.present()`, and `id` through `NullableIntAdapter.present()`. `loras_categories` delegates to `Loras_categories_arr_rel_insert_input_InputAdapter.obj(false).nullable().present()`. Each of those calls comes from a separate Apollo import, so this file, and every sibling like it, is tied to Apollo's top-level helpers.

I plan to route everything through the project's adapter object in `ai.leonardo.core.data.graphql.adapter`, imported under a short alias. Its members stand in for the Apollo pieces. One wraps in present, one handles nullability, one handles the object wrapper, one handles list, and there are entries for the nullable string, int and any adapters. The JSON writes go through the package's `d0` (field name) and `x` (value) extension functions. The member names in that layer are terse and not self-explanatory, so I need to confirm each one maps onto the Apollo helper it replaces before I rely on it.

The import block for these files will be the same everywhere: `Adapter`, `Optional.Present`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` aliased, plus the project object and the two extensions. I keep the Apollo types themselves, because the adapter still has to satisfy Apollo's `Adapter` interface and the presence check still has to test the real `Optional.Present`. Only the helper functions move behind the project layer. I prefer that to writing the JSON by hand in each file, which would duplicate null and absent handling dozens of times.

Wrapping order is the main edge case. The old chain reads inside-out as obj(false), then nullable, then present. The new nested calls have to put the object wrapper innermost, nullable around it, and present outermost. The `false` argument to the object wrapper has to carry over too. If the order or that flag slips, nested inserts could come out wrong without any error. Absent fields must still be skipped entirely, and a present null must still be written as null. `createdAt` keeps using the string adapter, not a timestamp one, and `id` keeps the int adapter. The comments that name these adapters need rewording to match the new names so they stay accurate.

The same conversion has to happen in the other generated input adapters, such as the bool_exp and the other insert_input ones. In a few of those, some old Apollo imports (`nullable`, `obj`, `present`, `list`) seem to survive next to the new ones. I still need to check whether anything there uses them, or whether they are leftovers to clean up. In the bool_exp adapter, the self-referencing `_and`, `_or` and `_not` fields have to keep calling back into the same adapter with the list layer only on `_and` and `_or`.

A test should serialize a `Lora_categories_insert_input` that mixes present values, present nulls and absent fields, and compare the JSON with what the old Apollo-based adapter writes. That covers field names, order and omissions. It should include a nested `loras_categories` value so the object wrapper and the nested adapter are exercised. It should also check that `fromJson` still throws the same `IllegalStateException`.